The app sometimes misjudges whether it is in the foreground. It counts how many activities are started, and if an activity is destroyed without a matching stop, the count stays high. The app then believes it is still visible and suppresses the local reminder notification that should appear once the user has left. After the menu screen is paused and stopped, the app should report that it is in the background. Destroying an activity should also clear it from foreground tracking. While touching this helper class, the promoted-apps cache should hold well-formed JSON, and the network and storage helpers should be simpler.

Today `CommonUtils` tracks visibility with two pieces of state. `currentActivity` is set on resume and cleared on pause. The `startedActivities` counter goes up on start and down on stop, and is clamped to zero. `isInForeground()` returns true only when the `inForeground` flag is set and either a resumed activity exists or the counter is positive. `onActivityDestroyed` only forwards to `onActivityPaused`. If an activity reaches destroy without its stop being delivered, the counter is never decremented. From then on `isInForeground()` can keep answering true, and anything that checks it before posting a notification stays quiet.

I want to replace the counter with a reference, `startedActivity`, to the most recently started activity. `onActivityStopped` clears it, and the `inForeground` flag, only when the stopping activity is that same one. `onActivityDestroyed` then calls both the pause and the stop handlers, so a destroyed activity can never linger as resumed or started. I am renaming `currentActivity` to `resumedActivity` so the two references read symmetrically, and `isInForeground()` checks both for null.

The usual transition works with a reference. When A opens B, the callbacks run in this order: A pauses, B starts and resumes, then A stops. A's stop does not match the reference, which by then points at B, so B stays the started activity. Going back works the same way in reverse. A real gap remains, though. If two activities are both started and the later one stops first, the reference is cleared while the other is still visible. The counter handled that case and the reference does not. The app seems to have essentially one visible screen at a time, but I still need to check that no activity in the project stacks on top of another in that way before relying on this.

In the same class, `fetch` currently copies the input stream through a buffer into a `ByteArrayOutputStream`. I am replacing that with a UTF-8 `Scanner` that uses the `\A` delimiter to read the whole body at once, returning an empty string when there is nothing to read. `disconnect()` still runs in the `finally` block. For promoted apps, the code today parses the fetched text only to validate it and then stores the raw text. I would rather store `new JSONArray(...).toString()`, so the preference always holds strict JSON even when the server sends a lenient form. A parse failure still lands in the existing `catch`, which logs a warning. `setStorageFolder` currently warns when it cannot create the folder. I am reducing it to a bare `mkdirs()` call and dropping the now-unused stream imports. The folder name is recorded whether or not creation succeeds, as it is today.

Other places need a look. The menu activity and the notification receiver probably rely on `isInForeground()` or on a current-activity field elsewhere, such as `AppConfig.currentActivity`. Those need to agree with the new lifecycle handling, and their lifecycle callbacks must keep forwarding start, stop and destroy here.

Tests should launch the menu activity and check that a local notification is not posted while the screen is resumed. They should then run pause and stop, and check that the same receiver now posts exactly one notification. A sync test backed by a small local HTTP server should cover `fetch` returning full bodies and the promoted apps being stored as parsed JSON.